Activities hide their title bar and show toasts through a mix of differently named helpers: applyTitleBarStyle, initTitleBar and setStatusBarOffset for hiding views, and showToast, showResource and showMessage for toasts. Every call site should use one consistent name for showing or hiding a view and one for toasts, so callers stop guessing which variant applies.

In this activity, initView passes the title bar with false to ViewUtils.applyTitleBarStyle. The sibling screens do the same job under other names: NotificationActivity also uses applyTitleBarStyle, GoodsDetailMatchBuyActivity uses initTitleBar, and FullGoodsBuyActivity uses setStatusBarOffset, both to hide the title bar and to show `top` later. Toasts are just as scattered across showToast, showResource and showMessage, taking either a string resource or text plus a boolean. I'm moving everything to ViewUtils.setVisible(view, boolean) and to ToastUtils2.show, overloaded for a resource id or for text with the flag. Here that means hiding the title bar, plus the "saved to gallery" toast after ImageSaver runs. The bitmap handling stays as it is.

A rename can't land in one file alone, because the old names disappear everywhere. Every other caller, including the Router addParam to withObject switch in NotificationActivity, has to move in the same change. The overloads need a look too, so that the resource-id and text calls still reach the right overload. A test should check that the title bar is hidden on start and that the save toast still appears after saving.